Relaunching the app in tests does not stand in for a fresh process. UserManager is a singleton and still holds the previous run's MIMC message listener, so the old Home screen keeps receiving messages. Each launch should start clean, with no leftover listener.

Right now `App.launch()` calls `UserManager.getInstance().logout()`, clears `screens` and `stopped`, then starts the launcher activity. The `UserManager` singleton outlives all of this, so whatever `OnHandleMIMCMsgListener` the last run's Home registered is still attached. Incoming MIMC messages can then reach a stale activity from an earlier launch, which is not what a real new process would do. Whether `logout()` clears the listener still needs a look, but the leak suggests it probably does not.

I'll swap in a no-op listener before the logout by calling `setHandleMIMCMsgListener` with a `java.lang.reflect.Proxy` that returns null from every method. Passing plain null is risky because callers may not null-check, and the proxy keeps working if the interface gains methods. The new Home should register its own listener when it starts. A test should launch twice and confirm that a MIMC message reaches only the second Home.